Every login and logout path in CaiYinManager stores the new login settings and then updates the instance's own cached copies (mode, phone number, password, save-login flag, client id and key) by hand. These hand-written updates have drifted apart. The mode 7 path, for example, never refreshes the cached password, and only that path refreshes the client id and key. As a result, the object's view of who is logged in can differ from what was just stored. After any login or logout, the instance's cached values should match the stored settings exactly, on every path.

Right now each login path in CaiYinManager does two separate things. It calls new CaiXiangSettingManager(context).setLoginSetting(...) with a mode, phone, password, save-login flag, client id and key. Then, on the next line, it assigns some of the matching fields (phoneNum, password, saveLogin, mode, sometimes clientid and clientKey) itself. This happens in the two MSISDN login branches (mode 2), the token login with loginMode, the mode 7 initialUserInfo2 path, the logout path (mode 1 with empty phone and password and saveLogin "0"), the phone/password login (mode 1) and the enhanced-display auth path (mode 3).

The trouble is that the second step is copied by hand and no two copies agree on which fields they touch. Most paths skip clientid and clientKey, which only works because they pass those same fields back in. The mode 7 path does the opposite: it sets clientid and clientKey but never assigns the password field, even though it stores a password. I need to check whether that `password` argument is the field or a local in that method. If it is a local, the cached password is stale after a mode 7 login. Either way, nothing structural stops the next path someone writes from forgetting a field. That is how a login or logout ends up only half reflected in the object.

My plan is a private helper that takes the context and all six values, stores them through CaiXiangSettingManager, and then assigns all six fields from those same arguments, converting the int mode with String.valueOf. Each call site becomes one line through the helper. I keep the order storage first, fields second, as today, so nothing reads cached state that claims a login the store doesn't have yet. I also keep passing context or mContext as each call site does now.

I considered a second option: re-read the fields from CaiXiangSettingManager after every write, which would make the store the only source of truth. That means an extra read on every login and a broader change to how the fields are loaded, and it doesn't remove the duplicated calls. Assigning from the arguments already handed to the store gives the same guarantee more cheaply. Writing every field unconditionally is also harmless for paths that pass clientid and clientKey straight through, since they just get assigned to themselves.

A few cases to watch. Logout must still leave phoneNum and password as empty strings, saveLogin "0" and mode "1", so later saveLogin checks behave as before. The loginMode path needs the int to string conversion to produce the same text as the old code. The mode 7 path now refreshes the password field as well, which is the intended fix. The mode 3 path calls userTokenInfo getters, so it's cleaner to pass their values once into the helper than to call the getters again for the field assignments. savePackageName and the result entities stay where they are.

Tests should drive each path: both mode 2 branches, the token login, mode 7, the mode 1 login, mode 3 and logout. After each one, assert that mode, phoneNum, password, saveLogin, clientid and clientKey on the instance equal what CaiXiangSettingManager holds. There should be one explicit case for the mode 7 password, and one showing that logout leaves empty credentials and saveLogin "0" in both places.